Several money screens misbehave. The ask form, the wallet and the transaction records crash if the user closes them before their server call answers. The ask form briefly shows "null" as the fee while the fee loads. A WeChat payment that WeChat reports as paid closes the pay screen but never tells the screen that opened it that payment succeeded. A room sent by the server without tags breaks the card's room list. These should all work: closing early is harmless, the fee never reads "null", a successful payment reports success to its caller, and untagged rooms display normally.

In the three screens, the network callbacks touch views as soon as they arrive: stopAnimation, the refresh layout, the money text. Those views are probably unbound once the screen is destroyed, so a late answer finds them null and crashes. TransactionRecordActivity uses mywalletRecordLv, MyWalletActivity uses myWalletMoney, and AskUserActivity uses moneyTv. Checking the bound view field at the start of each onResponse and returning early is the smallest fix. I could cancel the requests in onDestroy, but I'm not sure the request helper can cancel. A null check on a field that the unbinding clears fits how these screens are built now. It needs to come before stopAnimation, because that probably touches views too.

The "null" fee has a simple cause. initArgs reads the "money" extra, and newIntent never puts one, so money is null until requestWendaStart answers. Concatenating that onto "￥" gives "￥null". Defaulting money to an empty string when the extra is absent makes the form show just "￥" until the fee arrives. Keeping the extra lookup still lets a caller that does pass money use it.

For WeChat pay, PayActivity gets a new intent marked isFromWXPay with wxResult. On success it toasts "支付成功~", finishes, and calls sendResultBack, but it never sets a result code. So a caller using startActivityForResult sees a cancel. I'll call setResult(Activity.RESULT_OK) before finish in that branch. The Alipay branch has the same gap after resultStatus "9000", so it gets the same line to keep the two paths consistent. sendResultBack stays as it is, since other listeners may rely on it.

In CardDetailRecyclerViewAdapter, bean.getTag() can be null when the JSON omits it. The tag string is split right after, so a null throws while binding the row. Treating a null tag as an empty string keeps the split and the three-tag logic as they are. I need to check that splitting an empty string adds no empty tag view that looks wrong. I expect it yields at most one empty entry, which the trimming logic probably already handles, but it's worth a look.

For tests in MoneyTest, I'll add several. The first opens each of the three screens and closes it before the answers arrive, using closeBeforeAnswers. The records case first needs a pay setup with PLAIN logged in. The second holds the answers with holdAnswers and asserts the money text is exactly "￥". It then releases the answers and asserts the text never contains "null". The third drives WXPayEntryActivity.onResp with an ERR_OK PayResp, feeds the started intent to the PayActivity controller, and asserts the toast, that the activity is finishing, and that the result code is RESULT_OK.

The fourth parses a FindRoomBean with only id and name, binds it through the adapter, and checks the name shows. While I'm in the withdrawal test, I'll also pin the dialog hints and the record title text "提现到支付宝 13800000001（张三）". That guards the wallet flow against regressions from these edits.